The loyalty points screen crashes when an API call finishes after the fragment has been detached, for example when the user navigates away while the request is still running. On success or error, the response callbacks dismiss the progress indicator and, for the milestones request, populate the view. They should skip this work when the fragment no longer has a context. A late network response should not crash the app.

In onAPISuccessResponse and both onAPIErrorResponse overloads, the guard before dismissing the progress HUD reads `(context as HomeActivity?)!!.kProgressHud != null && context != null`. Kotlin evaluates `&&` from left to right. When the fragment is detached, context is null and the `!!` throws a NullPointerException before the null check is ever reached. The check is in the wrong order. The fix is to swap the operands so `context != null` runs first and short-circuits. The nested `isShowing` and `dismiss` calls then run only when the outer guard passes. I'm keeping the existing cast-and-`!!` style rather than rewriting it with safe calls, so the change stays minimal and matches the rest of the file.

Reordering the guard only protects the HUD dismissal. The `when (requestId)` branch still runs afterwards. For request 33 it calls setMilestoneProperties. That method probably touches views or the context, so it would likely fail on a detached fragment too. I'm adding a `context != null` check around that call as well. The cast to MilestonesResponse is unchanged, and the comment about its ClassCastException assumption still holds. I'll also update the comment above the success guard to describe the new order.

A test should call each of the three callbacks while the fragment has no context and check that nothing throws. It should also check that setMilestoneProperties is not invoked for request 33. With a HomeActivity context, the HUD should still be dismissed when it is showing.